The test classes label themselves with "Part 3, job N" in their class comments, and their test method names carry prefixes such as job84_. These numbers tie the tests to an outside numbering scheme that readers don't share. Drop the numbers so each test and its comment just describe the behaviour being tested.

Right now the class Javadoc of ConsultingJobsTest begins with "Part 3, job 84:" and then describes what is covered: reading questions, liking, collecting, replying, and my questions, collections and replies. The test method is named job84_readLikeCollectAndReply. The number adds nothing to what the test checks and goes stale if the numbering ever shifts. The same pattern runs through the sibling test classes for the question bank, approvals, other modules, training and legacy statistics, so this is a sweep across all of them and not a one-off fix.

The fix is to strip the "Part 3, job N:" lead-in from the comment and keep the descriptive sentence, capitalising its first word. I'll also drop the jobNN_ prefix and leave the descriptive method name, so it becomes readLikeCollectAndReply. The test bodies stay untouched, so what each test checks does not change. Anything that picks tests by method name, such as a run configuration or a filter in the build, probably needs a check for the old jobNN_ names.